The deal animation code refers to the top seat's animated card views as `menuIcons2`, a name that suggests menu icons and not a seat. That makes the deal and exchange animations hard to follow. The field should have a name that says which seat it belongs to.

DealSecondCardTask slides one of the top seat's animated card views down by topAvatarY minus dealOriginY over 285 ms, with fillAfter false so it snaps back afterwards. It then attaches a SlideDownListener. The array it indexes is called menuIcons2, which reads like a menu icon list. Its siblings are already named leftAnimCards and bottomAnimCards, so the odd names obscure which seat each array serves. I'm renaming the array to topAnimCards and its counterpart menuIcons4 to rightAnimCards, which lines up all four seats.

This is a rename only, so the animation, its duration and the listener stay the same. Both the field declaration in Playing and every use of it have to change together. That includes the class comment here and ExchangeAnimationListener, which hides and clears all four arrays up to leftAnimCards.length. I'm also renaming other unclear fields in Playing at the same time. A build that compiles, plus a deal and exchange run showing the top cards sliding and hiding as before, should confirm nothing shifted.